Questions shown in training mode come out garbled. The database pass that encodes the stored questions uses one key string, and the training screen decodes with a different one. Both should use the same key so the questions display as written.

Right now the row loop in `DatabaseConnector` calls `Protection.TryToEncrypt` with "ENCRYPTION_KEY_PLACEHOLDER" for the first row and again inside the `while (cursor.moveToNext())` loop. `TrainingActivity` calls `Protection.decode(mQuestion, "YOUR_DECODE_KEY")`. Because the two strings differ, decoding cannot reproduce the text the writer encoded, and the question label shows junk. I am settling both sides on one value, "PROTECTION_KEY_PLACEHOLDER", in both encoding call sites and in the training decode call.

I could pull the value into a shared constant, which the repeated literal seems to invite. I am keeping plain literals for now so the fix stays small, but any other `Protection.decode` or `TryToEncrypt` callers probably need a look for the same mismatch. A useful test writes a known question, runs the encoding pass, then opens training and checks that `training_question` shows the original text.